The passengers-update screen for a single route has fallen out of step with the code it builds on. The shared binding-activity base class, the generated layout binding, the bottom panel, the discount loader and the passenger adapter now use a different type-parameter order and different member names, so this screen no longer compiles. It needs to match them again without any change in behaviour. The screen must still hand the edited route back under both "UPDATED_FINAL_PRICING_REQUEST" and "ROUTE_ARG", reject a wrong extra, and run its loader only while it is visible.

Today `OrderNonFreePassengersUpdateActivity` extends `BaseBindingActivity<BottomPanelBinding, PassengerDiscountLoader>`, with the binding first and the view model second. `OrderOfferActivity` is moving to `<OrderOfferViewModel, OfferBinding2>`, and the new favourites screen already declares `<FavoritePassengersViewModel, RecyclerContentBinding>`. So the base class now takes the view model first, and this declaration has to swap its arguments. With the old order, the `viewModel` and `binding` fields would get the wrong types, and none of the calls made through them would resolve.

The members this screen calls have been renamed in the same way. The list inside the layout binding is `recyclerView`, not `passengerList`, and the panel is `bottomPanel`, not `bottomNavigationPanel`. The `RecyclerContentBinding` on the favourites screen also exposes `recyclerView`, which fits. On `PassengerDiscountLoader`, `start`/`dispose` become `initDaos`/`closeRealm`, `getUpdatedRoute` becomes `applyDiscounts`, and `setRoute` stays. On `PassengerAdapter`, `setRoute` becomes `loadPassengers`. On `BottomNavigationPanel`, `setSubmitState` becomes `setSubmitEnabled`, still with two arguments. I only point each call site at the current name. I don't add wrappers or old-name shims in the collaborators, because other screens such as `OrderOfferActivity` are being moved to the new names too, and aliases would just keep two vocabularies alive.

Behaviour has to stay exactly as it is, and the comments describe it. `setLoadingVisible` is still guarded by `bottomPanel != null`, because the panel is only assigned late in `onCreate`, and it still passes the same flag to both arguments. The adapter is still created and attached before `loadRoute`. An extra that is missing or not a `RouteEntity` still throws the same `RuntimeException`. `returnUpdatedRoute` still puts the single route under both keys, once as a parcelable and once as a one-element list. The loader is still opened in `onStart` and closed in `onStop`. `closeRealm` suggests the loader holds a database handle, so keeping the calls paired matters more than the names. Whether `initDaos` is safe to call again after `closeRealm` on a restart still needs a look in the loader.

The consumer side deserves a look as well. In `OrderOfferSegmentFragment`, the route read from "UPDATED_FINAL_PRICING_REQUEST" goes to `buildPassengerFilters`, which now yields `List<Pair<String, String>>`. I also need to confirm that `applyDiscounts` returns the route with the adapter's passenger edits folded in, as `getUpdatedRoute` did. If it only applies discounts and skips the passenger edits, the re-pricing would run on stale passengers.

A test should check four things. First, submitting returns RESULT_OK, or whatever result the screen sets, with the same route under both keys. Second, starting with a non-`RouteEntity` extra throws. Third, stopping and restarting the activity calls `initDaos` and `closeRealm` in matching pairs. Fourth, `setLoadingVisible` before the panel exists does nothing, and afterwards it forwards the flag to both `setSubmitEnabled` arguments.